The shared confirm-response models now use plain property names: key and localizeKey, amount, currencySymbol and rightCurrencySymbol, accountTitle, balance, availableBalance, cardTitle and availableLimit. The bill-payment confirm mapper still reads the old suffixed names such as keyText, amountValue and the "Alt" variants, so it no longer builds against the models. It needs to use the current names. The bill-payment confirmation screen should show exactly what it shows today. That means the same titles, amounts, balance lines, card lines, bill IDs and automatic-payment rows, with no change in content or styling.

Right now BillPayConfirmMapper walks the transaction detail model section by section: amount, kmhAmount, companyInformation, billId, senderAccount, senderCard and automaticPayment. Each section becomes a TitleLineItem and a list of InfoLineItems. Titles come from keyText, with localizeKeyText?.localise() as the text wrapper. Amounts go through buildAmountAnnotatedText using amountValue, currencySymbolValue and rightCurrencySymbolValue. The sender account block reads accountTitleAlt, balanceAlt and availableBalanceAlt. The sender card block reads cardTitleValue and availableLimitValue. The models have dropped these suffixed names in favour of plain ones, and the sibling mappers (BetweenAccountsConfirmMapper, SwiftConfirmMapper, CreditCardPaymentConfirmMapper) are moving to key, localizeKey, amount and so on. This file is now one of the places that won't compile.

The fix is to point each access at its new name and leave the logic alone. keyText becomes key, localizeKeyText becomes localizeKey, and the three amount fields lose their suffix. In the sender account block I read accountTitle, balance and availableBalance. Inside that block, the balance item's amount is availableBalance, and the available-balance line uses localizeKey and formattedAvailableBalance. In the sender card block I read cardTitle and availableLimit, and the limit's amount becomes availableBalance. The two buildLineItems calls, for billId and automaticPayment, change their getKey lambda to it.key. The getValue casts and toString calls stay as they are.

I could add deprecated alias getters on the models so this file keeps compiling untouched. The other mappers are being migrated outright, though, and aliases would leave two names for every field. So I'll migrate this file the same way.

Not every access drops its suffix, which needs care. The fallback InfoLineItem in the sender account block still reads balance?.formattedAvailableBalanceValue. The card limit still passes availableLimit?.currencySymbolValue and availableLimit?.rightCurrencySymbolValue, and its fallback reads formattedAvailableBalanceValue. These values probably come from different item types than the ones I'm renaming. I still need to check each of those types to confirm those names exist and weren't renamed too, or the build will fail on them next.

Nullability and fallbacks should stay exactly as they are. Every let guard on valueItem is unchanged, and so are the orEmpty calls and the ?: fallback from the annotated amount to plain formatted text. listOfNotNull in the account block still drops the available-balance line when that field is null. listOf in the card block still always yields two lines. The typography styles are untouched. Because the renames are only at the property level, no mapping decision changes.

A mapper test should pin down the output for a fixture with every section filled, and then for fixtures with each optional piece missing. It should check the following:
- Titles carry key and the localised localizeKey.
- The amount and kmhAmount annotated strings contain the amount and both currency symbols.
- The sender account produces its account title, the balance line, and the localised available-balance line with the bold parameter.
- That available-balance line disappears when availableBalance is null.
- The card block always emits two lines and falls back to the formatted text when availableLimit is null.
- The billId and automaticPayment rows use key as their label.